The pep store list screen no longer builds against the rest of the app. The base fragment it extends has moved on, and the fragment still relies on members the base class probably no longer offers: a user manager, an analytics object, a separate translation reference, an error-dialog helper, an open-fragment helper and a title method it overrides. It also calls the refresh layout and the grid's layout manager through unclear one-letter method names. The screen should compile again and keep its current behaviour: paging, pull-to-refresh, the region choice, error dialogs, analytics events and navigation.

Today the list fragment extends BaseFragment typed on a generated PepStoreListBinding. It reaches into the base class for userManager, analytics and translateSharedPref, and for showErrorDialog and openFragment. It also marks getTitle2 as an override. Elsewhere it talks to EasyRefreshLayout and the RecyclerView layout manager through K(), J(), R(), L() and C(0). From the surrounding logic these are clearly "is refreshing", "is loading", "refresh complete", "load more complete" and "find the view at position 0", but the names themselves are unclear. They are probably not what the library actually exposes, so the calls do not resolve.

The sibling screens are moving the same way, which tells me where the base class is now. PepartListFragment is dropping its generated binding for ViewDataBinding and switching to showDialog. PepStoreMainFragment is switching to notifyFragmentAdded where it now calls openFragment, and it already reads from authPrefs. So I apply the same mapping here. The binding type becomes ViewDataBinding, and the generated import goes away. Error paths in both request callbacks use showDialog with the same translated "unexpected_error_message". userManager becomes authPrefs, both in updateRegion and when building PepStoreAdapter. analytics becomes tracker for the "UpgradePremiumClick" and "WatchNowClick" events. Navigation to PremiumIAPFragment and to the content fragment goes through notifyFragmentAdded. The load-more strings read from translations, which the error dialogs already use, instead of the separate translateSharedPref reference. getTitle2 keeps returning null, but it loses its @Override because the base class probably no longer declares it.

I prefer a plain ViewDataBinding over regenerating a PepStoreListBinding. The fragment never touches binding fields; its views come through ButterKnife. The Pepart screen is also moving to the generic route, so staying consistent is better than depending on a generated class for layout R.layout.pep_store_list. I also considered leaving getTitle2 out entirely. I keep it in case something calls it directly, though whether anything still does needs a look.

For the refresh layout, the named calls carry the same intent and the logic does not move. When the list is set, a refreshing layout is completed and a loading layout has its load-more completed. refreshRemainingTimes still only updates countdowns when neither is in progress, so the adapter is not disturbed mid-refresh. In refreshAds, findViewByPosition(0) can still return null or a non-WatchAdLayout view, and the instanceof check already covers both. The null checks on easyRefreshLayout and pepclubRecycler stay as they are. refreshRemainingTimes dereferences easyRefreshLayout without a guard, and it did before too; I am not changing that here.

The PepStoreAdapter constructor now receives authPrefs and tracker in the slots that took userManager and analytics. I need to check that its parameter types match what the base fragment provides, or adjust the adapter too. PremiumIAPFragment.newInstance likewise has to accept authPrefs. The parent cast to PepStoreMainFragment for requestRewardedAd is unchanged.

A test should pin down a few things. The fragment builds and inflates its layout. A user whose region is "tr" gets "local" and anyone else gets "global". A failed request hides loading and shows the translated error message. Finishing a refresh or load-more clears the layout's refreshing and loading state. Tapping a store pushes a PepStoreContentFragment with the listener set. The upgrade and watch-now clicks log their events under the same names as before.